While a bow is being drawn, the FOV scale setting (genericFlyingSpeed) only tones down the bow's zoom. The flying and speed factors that are rebuilt alongside it stay at full strength. A player who sets the FOV effect scale to 0 should see no FOV change at all while drawing, and values in between should scale every effect evenly.

Today, while an item is in use, the mixin rebuilds fovMultiplier from a flying factor and a speed-ratio factor, multiplies in getBowFov, and returns the product through cir.setReturnValue. Only getBowFov looks at genericFlyingSpeed. It lerps from 1.0 toward its own 1.0–0.85 value. The other factors are never scaled. With the setting at 0, the bow effect drops out but the flying and sprint FOV changes still apply. That is the reverse of what the setting is for.

The fix is to make getBowFov return the raw factor, 1 minus the squared pull times 0.15, and drop its scale parameter. The blend with class_3532.method_16439(genericFlyingSpeed, 1.0F, fovMultiplier) then moves to the final product. Scaling each factor on its own would be the alternative the code suggests, but lerping each one and then multiplying is not the same as lerping the product, so blending once at the end is simpler and matches the intent.

At genericFlyingSpeed 0 the result must be exactly 1.0, and at 1 it must be the full product. The other mixin's getBowFov takes fovEffectScale the same way and needs the same restructuring.

A test should fix the setting at 0 while flying or sprinting with a bow drawn and expect 1.0. A second case at 0.5 should expect the midpoint between 1.0 and the product.